The video call fragment, like several other views in the app, sets gravity, window flags and visibility using bare integers such as 17, 81, 40 and 0. Readers have to decode these by hand, and comments have been added just to explain them. We want these spots to read in terms of the named Android constants for gravity, window layout flags and view visibility. Behaviour must stay exactly the same. This matters because magic numbers are easy to get wrong when someone edits them, and hard to review.

In BaseVideoCallFragment, the overlay window is built with a fresh WindowManager.LayoutParams. It sets gravity to 17 and flags to 40, and a comment explains that 17 means center. The emoji animator's frame layout gets gravity 81, and the gift container is made visible with setVisibility(0). Each of these has an exact framework equivalent. Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which gives 81. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL is 8 | 32, which gives 40. View.VISIBLE is 0. So the swap keeps the compiled values identical, and there should be no behavioural difference.

I use the framework constants instead of private ones, because they are the documented names and other files in this sweep do the same: UserDetailDialogFragment, GameLiveView, ActionDialog, MiQuickMatchFragment and the title-bar view. That also means adding an import of android.view.Gravity here. View and WindowManager are already in use in this file. The comment about gravity 17 no longer has a purpose, so I trim it to cover only the width and height of -2.

I am deliberately leaving type = 2, format = 1 and the -2 sizes alone for now. The comment already explains the -2 sizes. I still need to check which named constants are correct for type and format before I touch them, so this pass does not change more than I can verify.

There is nothing new to test for behaviour. A quick check that the overlay still centres, stays non-focusable and passes touches outside it, and that the emoji pops at bottom-centre, would confirm the values are unchanged.